The image-saving code in MemeSaver is cluttered with leftovers. It builds the file name from the date and time through a chain of throwaway strings (s, s1 … s5). It wraps that name in a needless StringBuilder and toString call. It names the calendar variable c1, fully qualifies the compress format, and stores the result in a temporary before returning it. Similar redundancies appear elsewhere in the app. I want this code read cleanly, with no change in behaviour. The saved file name, location, JPEG quality, media scan and returned result should all stay exactly as they are.

Right now the save routine creates an "xem.vn" folder on external storage and reads the current Calendar. The file name is the zero-based month, day, year, hour, minute and second, each run through intToString, plus ".jpg". Each part is appended to a new local string. The final one gets a redundant toString, goes through String.valueOf, and is built up with a StringBuilder. The bitmap is compressed at quality 100 inside a try-with-resources, the file is scanned, and a SaveResult is built and returned. None of that indirection does anything, and it makes the naming rule harder to see than the comment above it.

I'll fold the six pieces into one concatenated expression assigned to name, rename c1 to calendar, and build the File from name + ".jpg". The order of parts and the padding through intToString stay the same, so the names match existing files. Writing Bitmap.CompressFormat instead of the fully qualified form probably needs the Bitmap import to be present, so I'll check the imports. I'll return the SaveResult directly. I'm keeping the explicit flush and close inside try-with-resources and the error path that resets saving, because changing them is out of scope.

The same cleanup applies to the other files: unneeded String.valueOf and casts, boxed Booleans that should be primitives, and dead locals and blocks. A test should pin down that a save at a fixed time produces the same file name as before, and that a SaveResult still comes back with the absolute path.